Every reflective bridge class, SidebarIconBridge among them, unwraps InvocationTargetException with its own copy-pasted code. The copies differ in what they wrap a checked cause in. Failures from the invoked composables should surface the same way everywhere, with one place to maintain that behaviour.

Today SidebarIconBridge calls SIDEBAR_ICON through reflection. When that call throws InvocationTargetException, it takes the cause, rethrows it directly if it is a RuntimeException or an Error, and otherwise wraps it in a new RuntimeException. AppDialogBridge, SettingsDialogsBridge and SettingsRows repeat the same block. ComposeUtilsBridge wraps the leftover case in IllegalStateException instead, so the outcome for a checked cause depends on which bridge is involved. I'm moving all of this into one helper, bridge.BridgeFailures.rethrow. It is called as `throw BridgeFailures.rethrow(e)` so the compiler still sees the catch as terminating.

This probably means the wrapper type for a checked cause in this file changes to whatever the shared helper picks. That needs a look against any callers that catch a specific type. The IllegalAccessException branch is a different concern, and I'm leaving it as it is. A test should pin down three things. A RuntimeException cause comes out unwrapped. An Error cause comes out unwrapped. A checked cause comes out wrapped, with the original cause preserved.